The message-board polling state in ScreenPlayManager has misleading names. `currentPage` actually holds the id of the last message received, and `lastTime` holds the elapsed time since the last query. These fields should be renamed across every user so that readers stop misreading the polling logic.

In PlayTaskActivity, when the message-list result comes back, `manager.currentPage` is set to the id of the last message in the list, or to 0 when the list is empty. The inline comment already has to explain that it is not a page number. The 15 s polling code in ScreenPlayManager sends that value as `leavingMessageId` with `quantity` 9. So "page" is simply wrong. Likewise `lastTime` is computed in BoardShowListener as now minus `lastSendTime`, clamped to 0–15000, and BoardDismissListener uses it to schedule the remaining delay. So it is an elapsed duration, not a timestamp.

I rename the fields to `lastMessageId` and `elapsedSinceQuery` rather than adding more comments, because the name is what every reader sees. The behaviour stays identical. I update the assignment and the comment here, plus the reset in `stopAll`, the polling capture, the dismiss and show listeners, and their Chinese comments. Any remaining references elsewhere still need a look. Tests should confirm that polling still sends the last id and resets to 0 on an empty list.